The entrance tests cover cold start (J01) and notification routing (J02), but nothing checks the WeChat deep link. The app can be opened from WeChat with a "weChatId" extra, for example "type=2&questionId=18". When that happens, the launcher should hand off to the main screen, and the main screen should then open the post the link names. If this routing breaks, users who tap a shared link in WeChat end up on the home screen and never see the post. A test should lock this flow in from the launcher through to the post detail.

Act_VC_EntranceTest already drives Act_VC_Entrance with an intent, grants consent, and reads the next started activity, so the notification path to Act_Subject_Details is covered. The WeChat path is different. It does not jump straight to the target. The entrance starts Main_Home_Activity, carrying something derived from the "weChatId" string, and the main screen probably parses it and starts the post page. So one assertion on the entrance is not enough. I need to check that the entrance's next started intent is Main_Home_Activity, build that activity from the exact intent the entrance produced, and then read what the home activity starts next.

Building Main_Home_Activity under Robolectric has a catch. The home tab runs an animation that never ends, so setup() would keep looping on choreographer frames. PartyRoomListTest hits the same problem and solves it by calling ShadowChoreographer.setPaused(true) before building the activity. I'll do the same, with the same comment, instead of stubbing out the animation in the production code. That keeps the app untouched and the test honest about the real start-up path. Passing the entrance's own intent, rather than building a fresh one by hand, matters. It is what proves the link data survives the hand-off.

The test should pin three things. The entrance routes the link to Main_Home_Activity. Main_Home_Activity then starts Act_VerticalVlog_Detail. The INTENT_MODEL carried there holds an entity_vlog whose questionId is 18, the number in the link. That last check is what ties the parsed query to the opened post. Type 2 is the only type exercised here, and other link types would need their own cases. The link uses an ACTION_MAIN intent so it looks like a normal launch with an extra. Consent must be given first, or the privacy dialog blocks routing. I also need imports for Act_VerticalVlog_Detail and ShadowChoreographer, and the class doc should say it now covers WeChat link routing.